The job that sends a password-recovery email is named UserDataJob, which suggests it handles general user data. The two screens that trigger password reminders, the remind-credentials screen and the profile screen, refer to it under that misleading name. The job should carry a name that says it performs password recovery, so readers of the calling code understand what is being sent.

In RemindCredentialsActivity, the submit path checks the email, then runs a job built from the email and this.accountInfo, showing the remind_password_sending message. Its onFailure casts the CancelableJob source to UserDataJob and checks for errno 10 to flag an incorrect email. ProfileActivity builds the same job the same way, types its JobCallback as JobCallback<PasswordRecoveryResponse, UserDataJob>, and handles errno 63. Both callers use the job only for password recovery, so the problem is just the name. I am renaming the class to PasswordRecoveryJob rather than adding a new class next to it, because keeping two names for the same request would invite drift.

The rename has to reach every reference. That means the imports, the cast in onFailure, the constructor calls, and the generic parameters and override signatures in ProfileActivity. The job class file itself changes along with these. The constructor arguments, error handling and messages do not change. I still need to search for any other users of UserDataJob. The build is the main check. A test can confirm that a failed recovery with errno 10 still marks the email as incorrect.